The restart round-trip check, where an entity is spawned into a section with its save still on cooldown, the server is stopped and started again, and the entity must come back in that section at the same position, sits among the RocksDB chunk storage provider's tests. It really tests section saving and the flush at stop, so it belongs with the section saving system's tests, and that class's description should say so. When the entity is missing after the restart, the test should also fail with a plain message saying so, not with an error thrown while building the expected set.

Today the test anEntityChangedJustBeforeStopIsBackInItsSectionAfterARestart lives in RocksDbChunkStorageProviderTest. It starts a BuiltinTestServer on the temp dir and takes the section at 325, 10, 6. It spawns an entity with a UUIDComponent, a TransformComponent whose section ref points at that section, and a Dirty created as new Dirty(null, true). The comment there says the entity is within its save cooldown, so only the flush at stop saves it. A second server on the same dir then looks up the section's EntitySection and the entity by UUID. It checks that the section holds exactly that entity, that its z is 6.5, and that marking its Dirty marks the section as needing a save.

None of that touches the storage provider's own API. The rest of that class drives the provider directly and closes it with provider.close(db, store). This test instead exercises the section saving path: an entity saved as part of its section, the final flush at stop, and rebinding Dirty to the section on load. SectionSavingSystemTest already covers one save per dirty section, keeping a failed save dirty, and waiting while saving is locked. That is where someone looking for "does the flush at stop save section entities" would look, so I'm moving the test there unchanged in shape. I'm not rewriting it against the recording storage that class uses for its other tests. The point is a real restart through real storage, and BuiltinTestServer gives that with little setup.

There is one gap I want to close while moving it. If getRefFromUUID returns null after the restart, because the entity wasn't saved or wasn't loaded, then Set.of(entity) throws a NullPointerException before assertEquals even runs. That hides the real failure. An assertNotNull on the ref right after the lookup turns that case into a clear assertion failure and says what went wrong.

The edge case the test exists for is the cooldown. Dirty is built so that no periodic save picks the entity up before stop. If the stop flush skipped sections whose entities are still cooling down, the entity would be lost, and the first assertion would catch it. The position check on z = 6.5 guards against the entity loading into the world but with a default or wrong transform. The final assertion checks that the loaded Dirty is wired to the EntitySection: calling markDirty must make members.needsSaving() true, or later changes would never reach disk.

Moving it means SectionSavingSystemTest gains imports for BuiltinTestServer, Rotation3f, Dirty, UUIDComponent, TransformComponent, Set, Vector3d and assertNotNull. It probably already has AddReason, Holder and Ref from its existing tests. RocksDbChunkStorageProviderTest loses its now-unused imports of BuiltinTestServer, AddReason, Dirty and Set. I'll keep the others there, such as Rotation3f, UUIDComponent and Holder, since the remaining tests still use them. The class Javadoc of SectionSavingSystemTest should gain a sentence saying that an entity saved in a section, including by the flush at stop, loads back into the world with that section.

What the test should pin down stays the same: the entity exists after restart, it is the sole member of its section's EntitySection, its position survives, and its Dirty marks that section. The added non-null check makes the first of these explicit.